Null-parameter checks across the app and SDK classes, AvatarPathShape among them, call a helper reached through `androidx.multidex.ZipUtil`. That class is a multidex zip utility, so these calls depend on something unrelated to argument checking and read confusingly. The checks should go through Kotlin's standard intrinsics helper instead, with every parameter name and message unchanged.

Today AvatarPathShape imports `androidx.multidex.ZipUtil` and calls `ZipUtil.checkNotNullParameter` on the `shape` argument in its constructor, and on `canvas` and `paint` in `draw`. The purpose is plain null-parameter guarding, but the helper sits in a class whose name points to multidex zip handling. That is misleading, and it ties ordinary classes to a multidex artifact. The natural home for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. So I swap the import and the call owner in place and leave the name strings as they are ("shape", "canvas", "paint"), keeping the error text the same.

The same pattern recurs in many other classes, for example EditableHomeserverUrl, SyncTokenStore and MainActivityArgs. Each gets the same one-line import change plus renamed call sites. Once nothing else uses it, the ZipUtil dependency is probably worth checking. A test should pin down that passing null for `shape`, or to `draw`, still throws with the parameter name in the message.